Work helpers for creating request packets and fading views are spread over several same-named `WorkUtils` classes in different packages, plus an unclearly named `b.m.a.e.w.c.h` call. Callers such as the launcher's server-list step should use one shared utility, so request and animation code is consistent and easy to find.

Today `ServerListCallback` imports `WorkUtils` from `app.ui.common.support.util` and calls `WorkUtils.createPacket(OnlineInfoRequest.class).execute(...)` with a `ServerConfigCallback` wrapping the inner callback. Other parts of the project use different `WorkUtils` classes (`app.common.ui.widget.work`, `app.common.view.helper.anim`), plus `StringFormatter.createPacket` and `b.m.a.e.w.c.h`, for what looks like the same jobs. That duplication is the cause. I am pointing every caller at `app.ui.util.GrandWorkUtils` instead of keeping one of the old classes, because no old name fits every use. In this file only the import and the class name in the one call change. The request type, the `execute` method and the callback stay as they are.

Other callers need the same switch: the session, rules and promo-code steps, the fade runnables, the donate listeners, the auth activities and the service station listener. `GrandWorkUtils` probably has to offer `createPacket` by class and by string name, and `animateFade`. Whether the old classes can be deleted still needs a check for remaining users. A test should check that the launcher chain still sends `OnlineInfoRequest` and passes the response on to the inner callback.